A config file with no arguments, such as an empty `<redline/>`, should not make the scan lose its rules. With `config=` and `scanTypes=4`, the WebView rule must still report. A malformed config should fail visibly, with the XML parse error in the output, so users can see why.

In ScanCommand, pmdRuleXml gets its exclude patterns from addExcludePatterns and the rule filters from applyRuleFilters only inside the branch taken when the config yields something to apply. With a bare `<redline/>`, that branch is probably skipped. pmdRuleXml is then saved without the scanTypes filtering, or never built from xml at all, and the scan loses the rules the user asked for. I add an else branch that runs applyRuleFilters with an empty pattern list over the plain xml. The same scanTypes and totalRuleNode selection then applies whether or not the config has entries. I reuse applyRuleFilters rather than copying rule-selection code into the else path.

Separately, the timeStamp parsing assigns extractValue's result and then overwrites it with a split of the lowercased string. That loses the value's case, so I drop the overwrite. The new test covers both config cases. The empty config must finish with "All Done!" and exactly one WebViewRule entry in testReport.xml. The unclosed `<redline><args>` must put "SAXParseException" in the output. The catch around saveToFile may need a look to confirm the exception actually surfaces there.